The service time screen does not build against the libraries the project actually depends on. Its reactive chain, grid layout setup, view binding and click handling use short, unclear names such as `.c(...)`, `aK`, `nw`, `q`, `fl` and `bh`. These do not match the public RxJava, vlayout or ButterKnife APIs. The view bindings carry no ids, and the `Result` model is imported from a package that other modules no longer use. The screen should compile and behave as before: it loads times into tabs, hides loading when done, retries from the error snackbar, and returns the chosen slot when a cell is tapped.

Today `ServiceTimeActivity` fetches times through `DaoJiaApi.getProcessServiceTime`. It transforms the result with `.c(new e.c.f<…>)`, which calls `parseTimes`. It hops threads with `.b(e.a.b.a_2.KB())` and subscribes via `.a(new f_2<…>)`, whose callbacks are named `aK`, `nw` and `f`. By their bodies, these are the map step, the main-thread scheduler, and the next, completed and error callbacks. The inner `TimeFragment` is similar. It builds `com.alibaba.android.vlayout.a_2` from the layout manager and a grid helper `com.alibaba.android.vlayout.a.g`, then calls `q`, `fl`, `bh` and `a` on them. From their arguments, these set the margin, the gap, the auto-expand flag and the adapter to add. None of these names exist in the real libraries, so the file cannot compile.

I want each call mapped to the public API name that matches its role. The map step becomes `map` with `Func1`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `subscribe(new Observer<…>)` with `onNext`, `onCompleted` and `onError`. On the layout side I use `DelegateAdapter`, `GridLayoutHelper`, `setMargin`, `setGap`, `setAutoExpand` and `addAdapter`. I considered wrapping the unclear names behind small helpers, but that would leave a private vocabulary only this file understands. `MainPresenterImpl`, `CinemaMoviePresenter` and `TrainSeatPresenter` are moving to the plain RxJava names in the same way, so this file should match them. I use `Observer` here rather than `Subscriber` because the callbacks need no lifecycle hooks. Whatever `subscribe` returns still goes into `addSubscription`, which I should confirm accepts an RxJava `Subscription`.

`@BindView` currently has no value, and ButterKnife cannot bind a field without an id. I bind `R.id.toolbar`, `R.id.mTabLayout` and `R.id.mViewPager`. I still need to check that the activity layout declares exactly those ids. The `Result` import moves to `com.ralrovio.android.prilalio.life.model.Result`, in step with the presenters. In the fragment, the override `onViewClick` must become `onItemClick`. That is probably what `ItemClickListener` declares, but I should check the interface before relying on the `@Override`.

Behaviour has to stay the same. A null or empty list from `parseTimes` leaves the pager untouched and shows no error. Completion hides loading. An error hides loading and shows the indefinite snackbar whose action retries the load. The grid keeps 4 columns when `type` is 0 and 3 otherwise. The 16dp spacing still applies to every edge, with half of it as the cell gap and auto-expand off. `timeAdapter` still outlives the view and is re-added to a fresh `DelegateAdapter` each time the view is created. The click handler still builds the "date,shortDate,timePoint" string from `serviceTime` and the tapped item.

I am not adding `subscribeOn` or changing where `parseTimes` runs. Today only the observe step is explicit, and the new chain keeps exactly that. If the API already subscribes off the main thread, nothing moves.

A test should first confirm the module compiles against RxJava 1, rxandroid, vlayout and ButterKnife. Beyond that, it should pin down that a successful load creates tabs, and that an empty result leaves no tabs and no snackbar. An error should hide loading and show a retrying snackbar. A type-0 page should lay out four columns and any other type three. Tapping a cell should deliver the comma-joined result string.